The cached SKU details type is being moved out of the app's iap.db package into a separate billing store package, where it has a new name. The discount slide screen still refers to the old type, so it no longer builds. It should use the relocated type so that tapping its SKU card still starts a purchase.

In SlideDiscountFragment, the click handler reads the SKU card's tag at tap time. It safe-casts the tag to AugmentedSkuDetails. When that gives a value, it calls billingViewModel.selectSku and then makePurchase with it. Otherwise the tap does nothing, though the debounce clock is still reset. The billing store now exposes AugmentedSkuDetailsEntity. Its DAO returns and inserts that entity, and BillingViewModel probably now accepts it too. The old import therefore has to go. The fix is to swap the import and the cast target. Adding a type alias would only hide the move.

I keep the safe cast as it is. Whatever sets the tag will probably now store the entity type. If it still stored the old type, the card would quietly do nothing, so I need to confirm where the tag gets set. The same swap is already made in the premium, intro and discount fragments. A test should put an entity in the tag and check that a tap calls both selectSku and makePurchase with it. A second test should leave the tag null and check that a tap triggers no purchase.